The player list request sends the page number and page size to the players endpoint in the wrong order, because the endpoint now takes the page size before the page. Players load from the wrong page or in wrong-sized pages. Each value should reach the parameter it belongs to.

Right now `createRequest` calls `getApi().getPlayers` with the API version, `leagueId`, `pageIndex`, and then `pageSize`. Its comment says the API receives the page index first. `loadPlayerList` takes `pageSize` before `pageIndex`, and its doc comment calls that the reverse of the API call. The `getPlayers` parameters are probably declared in the order size, then page, which is what the new comment states. Both values are ints, so the compiler cannot catch a swap and the request silently goes out with page and size exchanged. I'll make `createRequest` pass `pageSize` before `pageIndex`. I'll also update both comments so the public method and the API call are described as using the same order.

I'm leaving the order of `loadPlayerList`'s parameters as it is. Reordering it would force every caller to change and would bring the same silent-swap risk back at those call sites. Other callers of `getPlayers`, if there are any, still need a look. A test should load with distinct values, such as size 20 and page 2, and assert that `getPlayers` receives the size in the third argument and the page in the fourth.